The bottom panel of the AI drawing editor should show the model list when the effect-template tab is chosen and the selection list when the image-scale tab is chosen. It still toggles the old wrapper containers, so the panel does not swap to the right list for the chosen tab.

Today the two tab handlers set the backgrounds of effectTemplateView and imageScaleView and set bottomSelectedIndex to 1 or 2. They also flip visibility on imageScaleLinear and effectTemplateLinear. The panel layout is being reworked so that its content is two RecyclerViews, modelRecycler for the effect-template tab and selectRecycler for the image-scale tab. With that layout the old linear containers are no longer what should be toggled. The simplest fix is to keep each handler as it is and point its visibility toggles at the recyclers. Index 1 shows modelRecycler and hides selectRecycler, and index 2 does the reverse. The existing comment stays true: idBottomView still takes keyboardHeight, which is 0 until the keyboard has been shown once.

Other things need to change with this. The layout XML has to define both recyclers, probably in place of the linears. Any remaining references to imageScaleLinear or effectTemplateLinear elsewhere need a look, and the recyclers need adapters. A test should check that tapping each tab leaves exactly one recycler visible and that bottomSelectedIndex matches the tab.